The ERP overseas storage service implementation in the UNV channel depends on the warehouse service's RsSku model class. That ties the channel to another service's internal model. The channel should rely only on its own representation of the SKU fields it reads and writes, keeping it decoupled from warehouse internals.

Right now the ERP overseas storage service implementation imports RsSku from com.talvibex.laser.service.warehouse.model. The channel only needs a few SKU properties, namely brandCode, brandName and skuNo. Borrowing the warehouse model class means any change to that class, or to how the warehouse module is packaged, can break the channel. I add a small channel-local RsSku in the erp domian package with exactly those getters and setters, and switch the import to it. I keep the existing package spelling "domian" as it is, even though it is odd. The class keeps the same simple name, so the body of the implementation probably needs no edits, as long as it touches only those three properties.

The WhStoreSkuDomain import from the warehouse domain package stays. Anywhere a warehouse RsSku used to be passed to or received from warehouse APIs will now need mapping between the two types. I still need to check those call sites, along with the mapper XML or any result types tied to the old class. A test should confirm that brand code, brand name and SKU number are still filled in and carried through overseas storage lookups.